The level-pager title listener implements the pager's page-change callback through short, unreadable member names: `ViewPager.f`, `a`, `b` and `mFragment.a(...)`. It should implement the standard AndroidX `ViewPager.OnPageChangeListener` API by name, so that it compiles against the real library and the title keeps showing the selected difficulty.

Today `LevelPageListener` implements `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does any work. It sets `SingleLearnType.r` to easy for page 0, medium for page 1 and hard for anything else, reading the strings through `mFragment.a(...)`. The neighbouring classes are moving to the real AndroidX types at the same time. `LevelPagerFragment` now extends `Fragment` and uses `getString`, `SingleLearnType` extends `AppCompatActivity`, and `DachshundTabLayout` implements `OnPageChangeListener`. That means the unclear names here would stop compiling, or quietly fail to override. I'm mapping each method by its signature: the three-argument one is `onPageScrolled`, the single-int one that sets the title is `onPageSelected`, and the other single-int one is `onPageScrollStateChanged`. The string lookups become `getString`.

The page-to-title mapping stays exactly as it is, including the fall-through to hard and its dependence on `LevelPagerAdapter`'s page order. `@Override` should catch any signature I get wrong. I still need to check where this listener gets registered, since it probably needs `addOnPageChangeListener`. A test should confirm that selecting pages 0, 1 and 2 sets the title to easy, medium and hard.